When a status-3 trip's track data holds only one point, as on the driver's first upload, no history gets joined. The stored history trail is dropped, even though one point is enough to mark where the trail should end. A single-point upload with history should come back joined up to that point, just as a multi-point one does.

Right now, history is joined only when a routeSource has been set and trackInfo has status 3 and more than one point. I think that condition exists because of the join search. It takes the first point as the join point and the second as the heading, then passes both to TrackUtil.calcBearing before SpatialRelationUtil.calShortestDistancePoint finds the nearest history point. A lone point therefore skips the whole history branch. A trip's very first upload loses its trail that way.

I'll relax the guard to a non-empty point list and keep the first point as the join point. The head point is the second point when there is one, otherwise null. Per the comment I'm writing, calcBearing treats a null head as a bearing of 0; that still needs confirming in TrackUtil. I prefer this to dropping the bearing or adding a separate single-point path, because the nearest-point search and the cut-off with minOffset stay the same. Multi-point input behaves exactly as before. The test to pin down is a status-3 order with prior history and a single uploaded point, checking that the trail comes back ending at that point.